Two tests of the epidemic monitoring screens, one for the records calendar and one for the fever-warning day strip, depend on the real date. They check today against yesterday and skip themselves whenever today is the first of the month, so on those days two paths go untested. Around month boundaries they also lean on whatever the current month's calendar and strip happen to hold. Both tests should run and pass on every calendar day, against a fixed past month chosen through the screen's own month picker, and still prove that tapping a day loads that day's counts and fevers.

Right now anEarlierDayTappedInTheRecordsCalendarLoadsItsChecks and theFeverWarningsDaysLoadByFingerFromItsStripAndCalendar each build a "yesterday" Calendar. Each uses Assume.assumeTrue to skip when DAY_OF_MONTH is 1, then records checks for today and yesterday. The records test taps yesterday in xiala's month calendar. The fever test walks the strip's children looking for the cell whose textView1 reads yesterday's day followed by 日, taps it, and then taps today in the calendar. So on the first of every month both tests silently skip, and which days the strip and calendar hold depends on the real date.

The root of it is that the current month's calendar only offers the 1st up to today. When today is the 1st there is no earlier day to tap. I don't want to just pick "tomorrow" instead, because it isn't there either. The cleaner fix is to move the screen to a fixed past month where every day exists. The records screen already has a month picker behind tv_time, with year and month wheels (loop_year_project, loop_month_project) and a tv_ensure button. Its year wheel starts at 2017, so setting item 2025 − 2017 and month item 0 selects January 2025. The picker keeps today's day of the month, so the selected day becomes January 2025 with that day number. January has 31 days, so any real day number is valid. For the second day I take day − 1, or 2 when today is the 1st. That is always a different day and always inside January.

In the records test I seed the three checks at 08:00 on those January dates through a small helper that returns the date. After opening the activity, today should show no checks, so I wait for a "0" in the first group row. I switch months and wait for "1". Then I tap the other day through tapDay with 2025, 1 and that day, and expect "2" with one fever. The "0" wait also confirms that the seeded data really sits in January and not in today's month.

The fever test is subtler. Instead of matching a 日 label, I count the seven wholly visible cells as before. I keep any shown cell whose adapter position plus one differs from the picked day, relying on the strip listing January's days in order. Since I can't know beforehand which seven days will be visible, I seed 孙八's fever only after finding that cell, dated to its position plus one. Then tapping it has to load 孙八. Afterwards tapping the picked day in xiala's calendar for January 2025 must bring back 钱七. I need ShadowDialog.getLatestDialog to reach the picker dialog, and LoopView, Dialog and GregorianCalendar imports. The Assume import goes away.

One edge I should keep in mind is the first wait in the records test. It assumes a group row exists even when nobody was checked, so rows.getCount() > 0 has to hold with a zero count. The flow before the month switch probably already shows group rows, but it's worth confirming while running it. Another is that the "other" cell must be fully shown, so the tap lands inside the strip.

What the tests should pin down stays the same: a finger tap on a calendar day or a strip cell reloads that day's counts and fever list, and the screens follow a month chosen in the picker. They should now check this on every date, including the first of the month.